The video screen's player setup and teardown call one-letter methods such as videoPlayer.a(...) and g.a().e(), so nobody can tell what the activity does to the player. The calls should use the player library's descriptive API names, with playback behaviour unchanged.

VideoShowActivity drives the player through cryptic calls. In initPlayer, a(false) turns off resuming from the last position. a(url, null) hands the URL over before the controller is attached. In onStop, g.a().e() on a singleton releases the player. The behaviour is fine, but the names hide it. The same kind of renaming is happening in the transformerstip popup code, so I'm applying the player library's descriptive names here as well. Those are continueFromLastPosition, setUp, NiceVideoPlayerManager.instance() and releaseNiceVideoPlayer. The import of g becomes NiceVideoPlayerManager.

I'm keeping the call order and arguments exactly as they are, so this stays a rename and not a behaviour change. One thing worth flagging is that releasing in onStop runs on every stop, even when the activity is only hidden. I'm not changing that here. Any other callers of the old short names in the project still need a look so nothing breaks at compile time. A test should confirm playback starts from the beginning and the player is released on stop.